The `Comment` bean loses every value it is given. Its getters for `curNumber`, `totalNumber` and `commentList` always return null, and its setters drop their arguments. As a result, comment data parsed from the server never reaches the screens that show it. The bean should hold and return what it is given.

Right now `Comment` declares fields named `curNumber`, `totalNumber` and `commentList`, but the accessors ignore them. Each getter returns null and each setter has an empty body. Whatever fills this bean, whether a JSON library writing through setters or code calling them by hand, ends up with a list and counters that read back as null. Any caller that iterates `getCommentList()` or parses the numbers would then show nothing or throw. The other beans with paging counters and lists, such as `GetGongGaoBean`, `GetServiceBean` and `GetZhangdanBean`, have the same stubbed accessors, so I'm fixing them all the same way.

The fix is plain field-backed accessors: each getter returns its field and each setter assigns it. I keep the same signatures so callers don't change. A parser that writes straight into fields might already have put data there, but I still need to check how these beans are filled. Callers probably assumed nothing beyond null checks. A test should set each property and then read it back unchanged, including a null list and an empty list.